The feed details screen no longer matches the data-binding layouts and shared interfaces it depends on, so it does not build. The toolbar include, the attachment action listener that the chat and post screens also use, the binding component's adapter accessor, and the layout variables for the toolbar, attachment listener, retry handler and loaded resource all have different names now. I want this fragment brought in line with them, as the other fragments are being, while keeping the screen's behaviour the same. That means back navigation, scrolling to the comment box, pull-to-refresh and retry must all work as before.

Right now `FeedDetailsFragment` calls binding setters and view fields that the layouts no longer generate. It calls `setToolbarConfig`, `setAttachmentListener`, `setRefreshable` and `setUiState(result)`. It uses `toolbarInclude.backButton` and `bindingComponent.a()`. It also implements `AttachmentActionListener` with `onOpen`, `onClose`, `onSend` and `onCancel`. In `ChatFragment` and `PostFragment` the same listener is implemented through `onFirstAction` to `onFourthAction`. The toolbar include exposes `leftButton`, `rightButton` and `rootLayout`, and the adapters come from `getFragmentBindingAdapters()`. This fragment is one of the call sites that has to follow.

I could rename the layout variables back to names that read better here. But the toolbar include and the listener interface are shared across fragments, and the others already use the new names. So I adapt the call sites. The layout variable names are unclear for what they hold: `setFeedDetail` takes a `ToolbarConfig` and `setUiState` takes the attachment listener. I keep the comments next to them so the intent stays readable. The one trap is that `setUiState` changes meaning. It used to take the `Resource` from `getSubmitDetail()`, and now that goes to `setResource`. I have to make sure no call still passes the result to `setUiState`. The types differ, so the compiler should catch a slip.

Behaviour should not move. The back button still logs and pops the back stack. `onFirstAction` keeps the soft-input check and then scrolls `commitBox` into view. The other three actions stay empty, as before. The retry handler still calls `loadData()`, and the refresh spinner still follows `Status.LOADING`. Any other layout or code that references the old variable names probably needs a look as well. As for tests, the module must build. UI checks should cover:
- the back button pops the fragment;
- the first attachment action brings the comment box into view with the keyboard up or down;
- retry reloads data;
- the error and loading states still render from the bound resource.